The composable content class in app.order is called ScreenContent2. The name says nothing about what it does. It is a kind-switched piece of UI content that reads one shared state value, and the trailing "2" suggests a duplicate rather than a purpose. Readers of the auth password fields, the checkout dropdown and the product form cannot tell what they are building. It should have a name that describes it, used the same way at every call site.

In the auth screens, each password field builds its visibility toggle through g0.f_2.b. It passes a ScreenContent2 over the passwordVisible state, with kind 7 in one field and kind 5 in the other. The class's own doc says that every kind reads the same state, and its kind 5 and kind 7 branches nest further instances of itself, of kinds 4 and 6, over that same state. What defines the class is content parameterised by a kind over one shared state, so StateContent fits better than a screen-numbered name. A sibling action class, NavigationAction2, is being renamed to ItemAction alongside it, so this is part of a broader cleanup.

This is purely a rename. The constructor keeps its order (state, then kind), and every kind number and composition key stays the same, so the toggle behaviour must not shift. I have to update the import here and both constructions. I also have to update the nested constructions inside the class itself, the fully qualified use in AdminOverlay, the import and use in ProductFormContent, and any comments that mention the old name. I still need to search the rest of the project for leftover references. Nothing here is worth a new test. A clean build plus a quick check that the password toggles still flip visibility is enough.